The player screen's composables are wired through helper classes that don't match what the screen actually draws. When the date navigation bar or the whole player screen is recomposed on its own, the restart path sends it to layout code outside the player screen instead of back into `PlayerScreenKt`. The top bar and scaffold content are also hooked to helpers that belong elsewhere. I want every restart to re-invoke the same player-screen composable with the same arguments, and the top bar and date selector to render through the intended containers. Without that, the UI can drift or break during recomposition.

Today `DateNavigationBar` builds its top bar through `TopBarKt.TopBar` with a `DateNavigationBarContent` lambda, and it registers a `DateNavigationBarRestart` as the recompose scope. `PlayerScreen` works the same way. It passes a `PlayerScreenTopBar` lambda to `ScreenScaffold` and registers `PlayerScreenRestart` as its restart. The restart helpers I plan to reuse, `DateRowLambda` and `ModelCardLambda`, still forward into `PlayerContentLayout.dateRow` and `PlayerContentLayout.eventsContent`. So when a restart fires, it does not land back in this file's composables. The view model that Koin resolves is also typed as the opaque `androidx.lifecycle.T_2` rather than `ViewModel`, even though it is cast straight to `EventsViewModel`.

My fix is to point each call site at the helper that really matches it. The top bar goes through `TopBarKt.TopBarContainer` with `DateSelectorBar` as its content, the scaffold's top bar slot uses `DatePickerContent`, and the restart scopes use `DateRowLambda` and `ModelCardLambda`. Those two helpers get updated to call `PlayerScreenKt.DateNavigationBar` and `PlayerScreenKt.PlayerScreen`. They need to wrap their plain `Function0`, `Function1` and `Function3` fields with `Hb.a_2.of`, `Hb.l_2.of` and `Hb.q_2.of`, and cast the composer to `X.h_2`. I could instead write fresh restart classes here, but reusing the existing lambdas keeps a single restart path per composable. `DatePickerContent` also needs its import moved from `Hb.Function0` to `kotlin.jvm.functions.Function0`, with its callbacks wrapped the same way.

The main edge case is argument order. The date bar scope is built as (date, nextEnabled, previousEnabled, onCloseClick, onNextDateClick, onPreviousDateClick, modifier, changed). `DateRowLambda` names those fields canGoBack, canGoForward, onPrevious, onNext and onDateClick, which reads differently. It still forwards them positionally in the same order, so the values reach `DateNavigationBar` unchanged. I must not reorder them just to match the field names. The restarts pass `changed | 1` through `d0_2.l`, and that must be kept. `eventsViewModel2` must also stay the instance captured in the restart, so a recomposed screen does not resolve a second view model. I still need to check whether other callers of `PlayerContentLayout.dateRow` or `eventsContent` remain.

A test should force recomposition of the date bar alone. It should check that the same date is shown, that next and previous keep their enabled states, and that each click still reaches the right callback. A second test should recompose `PlayerScreen` and confirm it reuses the same `EventsViewModel` and still shows the scaffold content for the given event id.